The auth code hard-codes string literals for request headers and endpoint paths. These include the Host header name, the JSON content type, the CSRF token header, and the CSRF, remote-support-PIN, enrolled-device and driver sign-in paths. The same kinds of literals are scattered across the GraphQL client, the invalidation socket and the launcher. A typo or a server-side rename then has to be chased file by file. The values should come from one shared place that every module already depends on, so they stay consistent and can change in one spot. Request behaviour should stay exactly the same.

Right now Auth builds its GET requests with a literal "Host" header. Its POST requests use the literal "application/json; charset=utf-8" media type, both as the body type and again as the Content-Type header value. The CSRF token goes out under "X-Csrf-Token", and the token itself is fetched from "r/auth/csrf". Each credential branch sets its own path literal: "r/auth/signin_remote_support_pin", "r/auth/signin_enrolled_device" and "r/auth/signin_driver". Nothing is broken at runtime. The trouble is that these strings are duplicated, and the content type is written twice in the same file. GqlClient and InvalidationClient carry the same kind of literals for their endpoints ("r/graphql", "graphql") and their Apollo extension keys.

Other modules are switching to com.garvarex.shared.Const for URI, GQL and Middleware values. So I'll send Auth's literals through Const.Header and Const.URI as well, rather than adding private constants inside Auth. Per-file constants would still leave the paths split across modules, and Const is the shared package the clients are switching to. Each constant has to hold the exact existing string, because the server matches on these values. I'll leave the "POST" method, the "Content-Length" and "Content-Type" header names, and the JSON keys like "csrf_token" and "pin" alone for now. They aren't the values I'm centralising in this pass.

The main risk is a mistyped value in Const, such as a dropped "r/" prefix or a change in the charset suffix. The compiler won't catch that, and sign-in would fail quietly. The same risk applies to the other callers switching over, for example GqlClient's `Const.URI.GraphQL` and InvalidationClient's `Const.URI.Invalidation`, which must still resolve to "r/graphql" and "graphql". I also need to check that Auth's package import of Const resolves. The Const object has to define the Header and URI members that Auth and the clients reference, plus the GQL, Middleware and MaxLines members the other modules reference.

A test should assert the constant values against the literals they replace. It should also check a built request: its Host header equals the resolved url.host, its Content-Type is "application/json; charset=utf-8", and the CSRF header name is "X-Csrf-Token". Finally it should confirm that each credential type posts to its expected path.